When a report column has many distinct values, the enum filter's pages skip entries: a page can come back shorter than requested, so paging through the list never shows every value. Each page should be filled to its length so that all values appear.

In the load path, a cached result that is short but has more behind it is kept in `values`, and the page is then fetched again from the same start. Afterwards, `length` is reduced by `values.size()`, and only that many fetched items are added. Because the fetched page begins with the same values that were kept, those duplicates disappear in the set. In the example of length 200 with 50 kept, only 150 fetched items go in, the first 50 of which are duplicates, so the page ends up with about 150 values. The values that should have filled the rest of the page are lost, and the next page starts after them.

I plan to drop the kept values that reappear in the fetched list before computing the room left. That way the overlap takes no space, while kept values that are not in the fetched list still count against the length. I'm choosing this over relying on the set to absorb duplicates, because the set is exactly what produces the short page. The explanatory comments above both spots need rewording to match. A test should add a few hundred distinct customers, request pages at starts 0, 200 and 400, and assert the exact total of distinct values shown across them.